The image picker's shared fields have names that mislead anyone reading or changing it. The static list of picked photos is named as if it held file paths, but each entry also records the folder index and the item position. The adapter behind the photo grid is named as if it loaded the gallery. The flag set during the folder scan is named as if it meant "loading done", when it only says whether a folder with the same name was found. I want names that say what these fields hold, with no change to what the picker does.

Today the picker keeps its state in public fields on SelectImageActivity, and several classes reach into them. In this listener, a folder tap builds a new ThumbnailAdapter, stores it in galleryLoader and sets it on photosRecycler. A thumbnail tap either clears selectedImagePaths and adds one SelectedImage before opening the format dialog (when hideSelection is set), or it adds a SelectedImage, updates the "( n )" count and refreshes both adapters. The entries hold a folder position, an item position and a path, and RowClickListener uses the first two to find the FrameItem whose selected count it lowers.

The problem is only in the names. selectedImagePaths suggests a list of strings, which would lead a reader to expect a plain path where a SelectedImage is actually stored. galleryLoader is not a loader at all; it is the adapter for the photo grid, next to folderAdapter and selectedImagesAdapter. isLoadingDone, in SelectImageLoadTask, is set to true or false on each step of the linear search for a folder with a matching name, and the comment there already has to explain that it ends up true only on a match.

I plan to rename them to selectedImages, photosAdapter and folderFound. That fits the names already around them: photosRecycler pairs with photosAdapter, and selectedImagesRecycler and selectedImagesAdapter pair with selectedImages. One option would be to turn the list into a real list of paths, but the folder and item positions are needed when a pick is removed, so the list has to keep SelectedImage. The other option, leaving the names and adding comments, doesn't help people who only read the call sites, and this listener is all call sites. I will keep the behaviour exactly as it is, including the try and catch blocks and the order of the calls.

Since these are public fields, and one of them is static, every reference has to change together. That means this listener, RowClickListener, SelectImageAdapter's bind and count code, and SelectImageLoadTask's export loop and folder scan, including the comments that mention the old names. The compiler will catch any Java reference I miss. Still, I need to look at the files not touched here for references in other places, such as layouts or strings that build the name by hand. Those are probably absent, but I have to confirm it. While I am in the activity, the casts on findViewById can be dropped, assuming the project's findViewById is the generic version. I need to check that before I rely on it.

A test should pin down that nothing visible changes. A single pick with hideSelection set should leave exactly one entry and open the format dialog. Several picks should grow the list in tap order and show the matching count. Removing a pick should lower that item's selected count and refresh the grid only when a photos adapter exists. Export should still load the images in pick order. In the folder scan, the same folder name should still collect its items into one ImageFolder instead of making a second one.